The MVVM base classes use mismatched names across screens. The binding field is `mViewDataBinding`, and the overrides for the variable id and view-model factory go by `getBindingVariable`, `getViewModel`, `provideViewModel` or `initViewModel` depending on the screen. The base API is being unified, so every activity, fragment, listener and observer that touches the binding needs to compile against the new names without changing its behaviour.

This observer reacts to the document-type value on `Note3DocListActivity`. For `dType` 0 it makes `tabOneText` bold at 13f and `tabTwoText` regular at 12f. For 1 it does the reverse. For any other value it does nothing. It reaches those views through `activity.mViewDataBinding`. Once the base activity exposes the binding as `binding`, that access no longer compiles, so the only need here is to retarget the eight references. The sizes, typefaces and the two-branch condition stay exactly as they are.

I'm not adding a compatibility alias for the old field name. Sibling files, such as the colour-list toggle, the undo listener and the font-select screen, switch to `binding` directly, so keeping one name avoids two ways to reach the same object. Other classes that subclass `MvvmActivity` or `MvvmFragment` also need their overrides renamed to `getVariableId` and `createViewModel`. Any remaining references to the old names across the project still need a look. A test should pin down that `dType` 0 and 1 still produce the same bold/size pairing and that other values leave the styles untouched.